The login dialog, and the register, quick-register and gift dialogs beside it, pass bare numbers to callers: -1 for a cancelled login, 0 for success, -3 for network failure, -4 for a server message, -100 as the fallback failure, and a bare 1 for the login control type. Nobody reading the code can tell what these mean, and they can drift out of step with the codes the SDK documents to game developers. I want these dialogs to use the SDK's named result codes and cleaner code. Every value a caller receives must stay exactly the same.

Today `GrLoginDialog` reports its outcome through numbers written straight into the code. When the user backs out, it calls `SolsaVioCallBackListener.mOnLoginProcessListener.sendEmptyMessage(-1)`. Inside `mHandler`, `errorCode` starts at -100. It becomes 0 when the message is -95 (login succeeded), -3 when it is -99 (network error) and -4 when it is -98 (bad request parameters). When the login button is pressed, `GrAPI.CTRL_TYPE` is set to a bare 1. `GrFastRegDialog` and `GrRegisterDialog` repeat the same pattern with 0, -3, -4, -100, -1 and -260. The problem is not wrong behaviour. These values form a contract with the game that hosts the SDK, and the contract lives only in scattered literals.

The fix is to point every one of these at the named constants in `GRReturnCode` in the base package, and to point the control type at a named constant on `GrAPI`. The mapping is -1 to `GR_COM_PLATFORM_ERROR_CANCELL`, 0 to `GR_COM_PLATFORM_SUCCESS`, -3 to `GR_COM_PLATFORM_ERROR_NETWORK_FAIL`, -4 to `GR_COM_PLATFORM_ERROR_SERVER_MSG`, and -100 to `GR_COM_PLATFORM_ERROR_LOGIN_FAIL`. In the register dialog, -260 maps to `GR_REGISTER_FAIL`. `CTRL_TYPE = 1` becomes `GrAPI.CTRL_LOGIN_SOLSAVIO`. Before relying on this, I still need to check the declarations and confirm each constant holds exactly the number it replaces. If any one differs, the game sees a different code, and this stops being a cleanup.

I am leaving the incoming `msg.what` cases (-95, -99, -98) as literals on purpose. Those are internal signals between `GrLoginControl` and the dialog, not results handed to the game. Naming them belongs to a separate change that also touches whatever sends them. The `"1"` passed to `ImageUtils.share` for `solsavio_account_type` also stays. It is a stored string, and changing how it is written could affect what earlier installs read back.

While I am in the file, I am doing small readability fixes that do not change behaviour. The fully qualified `android.view.View.VISIBLE` and `GONE` in the focus listeners and `onClick` become plain `View`. `View` is already imported, because the handler uses `View.GONE`. The temporary `LinearInterpolator` local is passed inline to `setInterpolator`. The neighbouring dialogs get the same kind of treatment. Throwaway locals around `GrRegisterAgreementDialog` and the inflated view in `GrGiftDialog` are inlined. Vague names (`m`, `acc` for a password, `content1`/`content2`, `tempLoginReturn`) are renamed to say what they hold. The extra parentheses around `getActivity()` in the gift request are dropped.

Each touched file except the gift dialog needs an import of `com.solsavio.mobile.base.GRReturnCode`. The login dialog, fast-register dialog and register dialog all reference it. Other dialogs or the login control may also carry copies of -1, -3 or -100. Those are worth a look for consistency, but leaving them alone does not break anything.

A test should lock down that nothing observable moved. Dismissing the login dialog must still deliver the same cancel value to `mOnLoginProcessListener`. Feeding -95, -99 and -98 into the login handler must still produce 0, -3 and -4. Any other message must still fall back to the failure code. `CTRL_TYPE` must still equal 1 after the login button is pressed. For registration, a successful response, a failing response and an early exit must report the same numbers as before. A simple check on the constant values themselves would catch anyone changing them later.